The null checks in ArrowIcons.getArrowForward call a local RuntimeChecks helper. Other generated icon and adapter classes use similar but differently named helpers, such as Checks. These classes should all use the standard Kotlin runtime null-check calls. That gives one consistent convention across the codebase and removes the dependency on the ad hoc helper classes.

Right now getArrowForward calls RuntimeChecks.checkParameter on the receiver and RuntimeChecks.checkNotNull on the cached and the freshly built ImageVector. Sibling classes do the same with RuntimeChecks or a differently named Checks, so the same concept is spelled several ways. The Kotlin standard library already provides these as kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNull for values. I will switch to those and add the import rather than keep one more wrapper around them. Behaviour should be the same: the "<this>" parameter name is kept, and the caching flow stays untouched, where a non-null cachedArrowForward returns early and otherwise the icon is built and stored before returning.

The same swap applies in HelpIconKt and the GraphQL adapters. Some adapters also move from EmptyLists.listOf to CollectionsKt.listOf. Once nothing references RuntimeChecks and Checks, they can probably be deleted, but I still need to search for remaining callers. A test should confirm that a null receiver still throws and that repeated calls return the same cached instance.